The map content lambda does not build against the current project layout. MapUiState now lives in a different package and exposes its values through an accessor rather than a static field. The undelivered-element callback also goes through a BufferedChannel helper that no longer fits. The goal is a compiling map screen whose option menu and channel cleanup behave as before.

ContentLambda imports MapUiState from the mapstate package and iterates MapUiState.entries to build one menu item per option, each with its own TypeLambda and click callback. MapUiState now belongs to the model package and offers its entries through getEntries(). So I am switching the import and calling the accessor. The loop body, the composer.P guard on changedFlags, and the per-option callbacks stay as they are. Other files that still import mapstate.MapUiState probably need the same treatment, and that still needs a look.

Case 4 currently forwards captured, extra, the Throwable, obj2 and the CoroutineContext to BufferedChannel.c and returns whatever it returns. I would rather call OnUndeliveredElementKt.callUndeliveredElement directly with the Function1, the element and the context, then return Unit.INSTANCE, than depend on that helper. The cost is that the Throwable and obj2 no longer reach the callback, so I need to confirm that nothing relied on them. The comment above that call still describes the old five-argument order and should be reworded. A test should check that the menu lists every MapUiState entry in order, and that case 4 invokes the captured function with the extra element and returns Unit.